In the category screen, a section whose children list is null can show the subcategory grid of a different category. This happens because rows are recycled and the inner grid keeps its old contents. A category with no children should show an empty grid, not stale items that users might tap by mistake.

In convert, CategoryContentAdapter takes the inner RecyclerView from the item view, gives it a fresh GridLayoutManager with 3 columns, and sets a CategoryContentChildAdapter only when item.getChildren() is non-null. When children are null, nothing touches the adapter. Because BaseQuickAdapter recycles row views, a row that earlier showed another category keeps that category's child adapter and its click listener. The comment even admits this: null children leave the grid with its earlier adapter. So the grid shows the wrong subcategories, and tapping them acts on the wrong data.

The fix is an else branch that clears the grid with rv.setAdapter(null). Swapping in an empty CategoryContentChildAdapter would work too, but it builds an object for nothing. I also change the comment to say the grid is left empty. A test should bind a row with children, then rebind the same holder with a null-children item, and check that the inner RecyclerView has no adapter.